The shop search widget's Enter-key handling is hard to follow because the fragment members it uses have vague or misleading names. The stored URL reads like a generic search address, though it is really a redirect target kept for the current term. The three ways a search can be sent all sound alike. The tracking text is also built through an unclear helper. I want these members named for what they actually do, in the key listener and the text watcher alike, with search behaviour left exactly as it is today, so the flows can be reasoned about safely.

When Enter is pressed, the key listener trims the search text. If the term is not empty, it sends a tracking call made of the term followed by the bootsOmnitureShopSearchTerm string. If IS_ALGOLIA_SEARCH is true, or was never stored, and the term is not empty, it sets algoliaSearch. It then has two routes. If a stored URL exists, it clears ShopCartHelper.isAppLinkFlow, appends "&" or "?" depending on whether the URL already contains "?", and opens that URL with the query part added, logging a MalformedURLException if one is thrown. If no URL is stored, it submits the term directly. Either way it then hides the keyboard. With the preference off, it sends the term down a third path together with false, even when the term is empty.

The trouble is mostly naming. searchUrl holds a URL that is set somewhere else and cleared by SearchTextWatcher when the box is emptied or the new text no longer contains the last term, so it acts as a redirect for the current term. I will rename it to redirectUrl. The query builder only adds the search term parameter, so it becomes buildSearchTermParam. fetchSearchResults becomes openSearchUrl, submitSearch becomes searchByTerm, and submitQuery, the non-Algolia route, becomes searchLegacyProducts. The tracking string is currently built through a helper that lives in an unrelated package. A plain new StringBuilder(String.valueOf(obj)) says the same thing directly, and obj here is a non-null trimmed string, so the result is probably identical.

I am renaming rather than restructuring on purpose. The order of checks, the mutation of the stored URL before it is used, and the clearing of the app-link flag all feed into SearchTextWatcher and the dismiss listener. Reshaping that logic now would put behaviour at risk for no benefit. Because the fields are public and shared, SearchTextWatcher has to move with this: previousTerm becomes lastSearchTerm, ignoreTextChange becomes suggestionClicked, minQueryLength becomes minSearchCount, and the visibility and clearing methods get clearer names as well. Any other code that touches these members needs a look too. The nearby comments still say "searchUrl" and "submitQuery", and that wording needs revisiting.

The edge cases I must keep intact are these: an empty term with the preference on does nothing but return false; an empty term with the preference off still reaches the legacy call; a stored URL that already contains "?" gets "&" appended; and a URL without one gets "?".

Tests should cover each of these. With the preference on and a redirect URL stored, the opened URL must get the correct separator and the term parameter, and the app-link flag must be cleared. With no URL stored, searchByTerm must receive the trimmed term. With the preference off, searchLegacyProducts must receive the term and false. The tracking call must get the term followed by the resource string.